On the user's dynamics list, a pull-to-refresh or load-more can spin forever. This happens when the device has no network, when the server answers with any code other than 200 (a 400 with a message included), and when the request fails. The toast appears, but the header or footer indicator never finishes, so the list looks stuck. Every outcome should end whichever refresh started the request.

Separately, an event coming back from the detail screen can arrive after the list has shrunk. The handler then reads past the end of the list and crashes. It should simply ignore such events.

Today reqData in this fragment takes a type string: "onFooterRefresh" means loading more, and anything else means a header refresh. It has three exits. With no network it toasts and returns without touching mUltimateRefreshView. In onSuccess it parses MyDymanicRec and calls onFooterRefreshComplete or onHeaderRefreshComplete only inside the code == 200 branch. In onError it dismisses the progress dialog and defers to super. So only one of the exits tells the refresh view the request is over. The existing comment even states that with no network "neither refresh-complete method is called". The spinner stays up for good, and the user has to leave the screen.

The fix is to end the refresh on every exit while keeping the rest of each branch as it is. In onSuccess I move the footer/header completion ahead of the code check. A 200 answer still goes to conver, a 400 still toasts the server message, and other codes still leave the list alone, but all of them now stop the spinner. The no-network return and onError get the same type-based completion, each guarded by the null check on mUltimateRefreshView that the success path already uses.

I could pull this into a helper, or finish the refresh once in a shared place. But the other screen with the same list, MyDynamicActivity, needs the identical fix, and it already spells the branches out inline. Writing it inline here too keeps the two files easy to compare. The type string decides which indicator to finish, so a header refresh that fails never completes the footer by mistake.

The second problem is in onEvent for DynamicDetialResult. Both the status 1 (delete) branch and the status 2 (burn images) branch call infoBeanList.get(currentPosition) without checking the bound. That can be out of range if the list was refreshed or cleared while the detail screen was open. I add currentPosition < infoBeanList.size() ahead of the id comparison in both conditions. An event about a row that no longer exists is then ignored, and the id matching stays the same. currentPosition is probably never negative, since it comes from a click position, so I check only the upper bound.

Tests should pin down each exit. With no network, a header refresh and a footer refresh must each end their own indicator. A 400 response must both end the refresh and show its message. A response with another code, and an error, must also end it. A 200 response must still fill the list. For onEvent, posting a delete or burn event while currentPosition is past an emptied list must not throw, and must leave the list unchanged.